Exchanging a voucher while the cart is empty crashes. The step that strips the trailing "|" from the cart item string throws when there are no items. An empty cart should produce an empty item string so the exchange request still goes out without crashing.

In ExchangeVoucherFragment I build `buycars` by appending each CartProduct as comma-separated fields followed by "|". Then I cut off the trailing separator with a substring ending at `lastIndexOf("|")`. The existing comment already says this needs at least one item. With none, `lastIndexOf` returns -1 and `substring(0, -1)` throws before the progress dialog is shown.

The smallest fix is to clamp the end index to at least 0. An empty string then stays "", and a non-empty one is cut exactly as before. I could wrap the substring in an explicit emptiness check instead, but clamping matches the same guard I'm putting on the divider arithmetic in SystemUtil, and it keeps the single line. The request still goes out with an empty item list. Whether the server accepts that probably needs a look.

A test should exchange a voucher with an empty cart and check that nothing throws. It should also check that a one-item cart still yields "id,title,count,price" with no trailing "|".